Many of our activities and fragments bind their view model to the layout using a hard-coded data-binding variable id of 10. That number breaks silently whenever the generated binding ids shift. The layouts should bind the `viewModel` variable reliably no matter how the ids are numbered.

Right now `initVariableId()` in `MessageChangeActivity` returns the literal 10. The same literal appears in a long list of screens: `UpdateSecrueActivity`, `ForgetPayPasswordActivity`, `MarketingFragment`, `AccountFragment`, `AddDrawResultActivity`, and others. The base classes probably use that id to set the view model onto the binding. The ids in the generated `BR` class are assigned by the data-binding compiler, though, not by us. If a layout variable or observable property is added or renamed, the numbering can move. Then 10 points at some other variable, or at nothing, and the view model quietly stops reaching the layout.

The fix is to return `BR.viewModel` and import `com.rentato.merchant.qianshuashua.BR` in every screen that overrides `initVariableId()`. That way the compiler resolves the id. It does not mean a layout without a `viewModel` variable fails at build time, though. I still need to check that each affected layout actually declares a variable named `viewModel`. I should also grep for any remaining literal 10 returns. A useful check is that after inflation, the binding's `viewModel` equals the screen's view model.